The font size row currently lays out its choices smallest to largest, with each label drawn a step larger. The options should run largest first, each shown a step smaller, so the strip's order matches the intended layout and the labels it goes with.

FontView builds one TextView per entry in the setting_font_size_texts labels. It sizes each at 13 + 2*i sp, so index 0 is the smallest and the last is the largest. The wanted order is the reverse, with the first label drawn largest. The labels themselves probably already read largest first, and only the drawn sizes disagree.

I could reverse the labels array or change the loop order. Either would shift which index reaches the OnChooseListener, and whatever stores the chosen size relies on that index. So I leave the index and its click handling alone and only flip the size formula to 13 + 2*(labels.length - 1 - i). The first option gets the biggest size, the last gets 13 sp, and the range of sizes stays the same. This works for any array length. With a single label it gets 13 sp. I also update the class comment. A test should check that the first option's text size is larger than the last's and that clicks still report the same indices.